The app names itself in several ways: appCode, APP_FOLDER, C and artistIconName. These drive the sticker folders, the download paths, fanfeed API calls and the avatar URL. If they drift apart, the sticker panel lists and unpacks one folder while downloads write to another. Everything that names the app should use one single value.

In StickerPanel, the application sticker tabs are listed from Environment.getExternalStorageDirectory() + stickersPath + "/" + SysApplication.appCode. When a tab is opened, unpacking runs only if folderName equals appCode, compared case-insensitively. The download side in DetailActivityNew writes sticker files under "/.interchan/stickers/" + SysApplication.APP_FOLDER. StickerPage compares parent folder names against appCode. Because two different fields name the same folder, a mismatch means downloaded stickers land where the panel never looks. It also means the unpack-on-open check never fires for the app folder.

I'm switching both StickerPanel references to SysApplication.shortPackageName. The panel, StickerPage and the download paths then all agree on the same field. The same change goes into the fanfeed tasks, the tag overlay check and the live stream avatar URL. The "generic" folder stays as it is. SysApplication's existing name fields probably need a look afterward in case nothing uses them anymore. A test should check that a sticker downloaded for the app folder shows up as a tab in the panel. It should also check that opening that tab still triggers StickerUnpacker.unpackStickerFiles.